The sample reaction chart preview no longer lines up with the round picker composable. RoundPicker has moved to a different holder class, and its round-selection callback now takes a different two-argument function type. The preview still calls the old location and passes its do-nothing callback directly, so it does not match. The preview should render the same nine sample attempts in round 1 and keep a callback that does nothing, so the chart can still be checked by eye.

Right now the preview branch of SampleReactionChartLambda builds a PodReactionTimeState for round 1 with nine ReactionTimeItem entries. They start at Instant.now() and are spaced 10 s apart, with a mix of hits and misses and times from 10 to 1500 ms. It hands that state, noOpInstance, the composer and 48 to BufferedSourceBase.RoundPicker. RoundPicker's home is now ProfileComposables in app.locales, so both the call and the import have to follow it. Its callback parameter is now typed as Qg.e_2, the same two-argument function interface the restart lambdas elsewhere implement. noOpInstance probably isn't that type, so passing it straight through no longer fits.

I could change the type of noOpInstance itself, but other code in this lambda class may rely on it, so I'd rather not. Instead I'll wrap it at the call site in a Qg.e_2 lambda that forwards both arguments to noOpInstance.invoke. Behaviour stays the same: calling the callback still does nothing. The state construction, the composer and the changed value 48 stay as they are. The comment about timestamps shifting on every recomposition still holds, since Instant.now() is still evaluated inline.

I should check whether any other callers of BufferedSourceBase.RoundPicker exist. If the old entry point is gone, they need the same move and the same callback wrapping. I also need to confirm that the import of app.reactionui.BufferedSourceBase is unused after this, so it can go. A check should pin down that the preview renders the nine round-1 attempts through the relocated RoundPicker, and that invoking the supplied callback with two arguments has no effect.